The base fragments now expose the view binding, the host activity and the map container under different names, and the map container is now a property instead of a method. The Wi‑Fi setting screen and the other fragments built on these bases still use the old names, so they no longer compile. Bring these fragments in line with the current base-class API without changing anything users see: the Wi‑Fi info header, the edit mode with its delete icon, saving, deleting, and closing with a result should all work as they do today.

Right now WifiSettingFragment reaches its views through `binding` and its activity through `hostActivity`. It also supplies the map host by overriding `getMapContainer()` to return `binding.viewMap`. In `setupViews` it builds the Wi‑Fi info text with SpanUtils. When `wifiBean?.id != 0L` it switches to edit mode, which also covers a null bean, and there it sets the delete sub-icon, prefills the name and sets the edit title. `registerMapListeners` hooks up the name watcher, the save button and the navigation callback that opens the delete dialog. The save path disables `btnSave` while the mac command is in flight. On success it sets RESULT_OK on the host activity and finishes it.

The base classes this fragment extends, MapBaseFragment and behind it BaseFragment, now call these members `viewBinding` and `mActivity`. They also expect `mapContainer` as an overridable property, not a `getMapContainer()` method. The old overrides no longer match anything, and the old member references no longer resolve. This is about names only. The fragment's logic doesn't need to change.

I'll rename the call sites directly. I won't add `binding` and `hostActivity` aliases in the base, and I won't keep a `getMapContainer()` bridge. Aliases would keep two names for the same thing alive in every subclass, and the other fragments on these bases (ModifyInfoFragment, AlarmDeviceFragment, CreateGroupFragment) are moving to the new names too. A single vocabulary across the hierarchy is easier to follow than a half-migrated one.

The one spot that needs care is `mapContainer`. It has to be a property with a custom getter that returns `viewBinding.viewMap`. It must not be an initialized property. An initializer would run when the fragment is constructed, before the view binding exists. A getter reads the binding only when the base asks for the container, which matches how the old method behaved. `WifiNameTextWatcher` takes the binding object, so I pass `viewBinding`, which should be the same binding type. The delete dialog keeps anchoring on `viewNavigation`. `MessageDialog` now gets `mActivity` as its context.

I also want to be sure nothing else shifts in behavior. The null-bean-as-edit-mode branch is only touched by the rename, and its explanatory comment stays. The save button is still disabled only on the path that sends the mac first. The success toast still picks between add and modify depending on whether the id was 0. The other fragments get the same mechanical treatment. In ModifyInfoFragment, `onSaveClicked` takes its own parameter named `binding`. That is a local parameter, not the base member, so it should stay as it is, and only the caller passes `viewBinding`. In CreateGroupFragment, the `groupCreate` observer keeps the activity as its lifecycle owner; only the accessor name changes. Any remaining subclasses of these bases probably need the same sweep, which a full build will show.

Testing comes down to the project compiling and the behavior staying put. For this screen, a test should check four things. A stored entry shows the delete icon and the prefilled name. Saving a new entry disables Save until the command finishes. A successful upload finishes the host with RESULT_OK. The map is attached to `viewMap` once the view exists.